AnalyticsHelper exposes the same FirebaseAnalytics object under two public fields, `firebaseAnalytics` and `analytics`. The login screens log through `analytics`. Other code may use either name. Having two names for one object is confusing: readers wonder whether they point at different trackers, and new code may pick either one. The helper should offer a single field, `firebaseAnalytics`, and every login event should be logged through it. Event names and the moment each event fires must not change, so existing reports stay intact.

In AnalyticsHelper, the constructor sets `firebaseAnalytics` from `FirebaseAnalytics.getInstance(AppContextHolder.appContext)`. It then assigns that same reference to `analytics`, which carries a comment saying it is the name most screens read. So the two fields are one object, and switching a caller from one to the other changes nothing at runtime. I could keep `analytics` as a deprecated alias, or drop `firebaseAnalytics`. But `firebaseAnalytics` is the field the constructor sets from `FirebaseAnalytics.getInstance` and the more descriptive name. Keeping an alias would leave the ambiguity in place. So I delete `analytics` and its assignment.

Once the field is gone, any remaining reference stops compiling, so every caller has to move. In ButtonClickListener, the email, Facebook and Google branches each log two events. The matching Facebook and Google success events live in LoginDialog and ThirdLoginCallback. GuideButtonListener logs "Login_page_click_invite". LoginGuideActivity logs "Login_pupop_show", "Login_page" and "Login_page_click_login". Each call keeps its exact event string, including odd spellings like "pupop" and the mixed case in "login_main_click_facebook". It also keeps its position: in ButtonClickListener's email branch, one event before `startActivity` and one after; in LoginDialog, after the call that starts the Facebook or Google login. Renaming events would split the analytics history, and that is out of scope. Any other module that still reads `analytics` needs a search before I remove the field, because the build will catch it only in modules that get compiled.

Since behaviour is unchanged, a clean compile is the main check. A useful extra test would confirm that each listener kind still logs the same event names, in the same order, against a mocked FirebaseAnalytics.